In the TPS calculation of the database stats driver, a local variable is named as if it held nanoseconds, but it holds a millisecond difference. The comment even apologizes for the mismatch. The variable should be named for its real unit, with a plain comment, so readers don't misjudge the conversion to seconds.

Right now the code takes System.currentTimeMillis() minus queueLastExecutionMilis and stores it in a BigDecimal called deltaTimeNanos. It then divides that by 1000 using manager.getMathContext() to get deltaTimeSeconds. The arithmetic is correct, since milliseconds divided by 1000 gives seconds. But the name suggests nanoseconds, and the comment has to add "despite the variable name" to cover that. A reader could easily decide the divisor should be 1e9.

I'm renaming the local to deltaTimeMillis, updating its one use in the divide call, and shortening the comment to state the unit and keep the 20000 ms → 20 s → 25 TPS example. Changing the timing source to nanoTime instead would also make the name true, but that is a behavior change. It would also mix units with queueLastExecutionMilis, so I'm not doing it. The variable is local, so nothing else needs updating, and the results are the same. No new test is needed, and existing TPS tests should still pass as before.